Opening the notification centre seems to be able to disturb the header map the push manager sends with its requests, so later push requests may lose or change the "system" header. The app's system value ("android") has to survive opening the centre, so the backend still sees which platform is calling.

The push tests already cover querying messages and an empty list with no next page. Nothing checks what the shared header map held by PushManager's singleton looks like once NotificationCenterActivity has run its own requests. If the centre builds its request headers by writing into the map that getInitHeaderMap returns, and does not copy it first, the "system" entry that every later push request relies on could be lost or overwritten. I need to check how the centre builds its headers before deciding whether a production fix is needed along with the test.

The test signs in with a family and starts the push service. It then sets up the activity through Robolectric and waits until mFlEmptyView is visible, which shows the centre's first request has finished. At that point it asserts that the init header map still maps "system" to "android". Waiting on the empty view, and not asserting right after setup, keeps the check from passing before the centre has had a chance to touch the headers.